Several dialogs and views set gravity with bare integers like 80, 17 and 48, and readers have to work out what each one means. The gravity values should be written as readable named constants, and the dialogs should look and behave exactly as they do today.

In SignatureDialog the window gravity is set with window.setGravity(80), which pins the dialog to the bottom of the screen. The brush preview's LinearLayout.LayoutParams gets gravity 17, which centres it. Both numbers equal framework constants: 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. The literals carry no meaning on their own, which is why some sibling dialogs add comments just to explain them. I will replace them with the Gravity constants and import android.view.Gravity. Because the values are identical, behaviour cannot change.

The same literals appear in other dialogs, in a sticker callback and in a Kotlin Slide transition that uses 48 for the top and 80 for the bottom. I will switch those to the named constants too so the codebase stays consistent. I am leaving the width and height values of -1 and -2 as they are to keep this change narrow. No new test is needed, since the constants resolve to the same integers. A build check plus a quick visual look that each dialog still sits bottom, centre or top as before is enough.